The location-sending background thread in CommonLogic waits forever if the location callback never delivers a fix. It polls every 500 ms with no limit, and it ignores interrupts, so the thread can never be stopped and leaks. The wait should give up after about 30 seconds or when the thread is interrupted, and in that case no location request should be sent.

Right now the runnable spins on `while (gpsInfo == null)`, sleeping `THREAD_SLEEP_500` each pass. If the callback never fires, for example because location is off or there is no fix indoors, the loop never ends. An `InterruptedException` is only logged, and the loop keeps going, so an interrupt cannot stop it. There is a second problem: `gpsInfo` is a plain static field written by another thread, so the polling thread may never see the update. After the loop, the code reads `gpsInfo` a second time to build `SendLocationRequest`.

I'll make `gpsInfo` volatile. Each pass reads it once into a local `gps`, and that same value is what gets passed on, so the null check and the send use one read. I'll cap the loop with a poll counter against a 60-poll constant, which at 500 ms is about 30 seconds. Counting polls is simpler than comparing timestamps and matches the existing sleep granularity. On interrupt I restore the interrupt flag and break out of the loop. The request is sent only if `gps` is non-null, and the "end" log still prints either way.

Tests should check three cases: a fix that arrives partway through the wait gets sent, a missing fix ends the wait after the cap with no request sent, and an interrupt ends the wait promptly with the interrupt flag still set.